The lazy-column builder for a deck's reminder sets (DeckContentBuilder) is hard to read. Its captured fields carry a leading dollar sign ($threshold, $itemsState, $onSelect and so on), its callback parameter is just "obj", and the list of sets it turns into rows is a bare "list". Sibling builders and callbacks have the same problem. I want these names to say plainly what each value is, with the builder's output left exactly as it is, so the next person changing how deck rows are laid out does not have to decode naming noise first.

DeckContentBuilder implements n4.c_2 and its g method receives the LazyColumn scope as an Object. It casts that to B.i_2 and checks it against "$this$LazyColumn". It then adds a stats item built from the threshold and items state. Next it reads the sets out of the ReminderData held in itemsState and registers one row per set through scope.c.b with a B.f_2 interval. That interval combines a key lambda, a content-type getter and a PageListItems row lambda, all indexing the same list. After the rows come a StateItemContent of kind 1 and the list footer. The logic is fine. The names are the problem: six public final fields start with "$", the parameter is "obj", and the local that sets the row count is "list" even though it is specifically ReminderData.sets.

The dollar prefix is the odd part. Its origin is unclear, but it makes every read look like a special capture rather than an ordinary field. It also collides visually with the genuine "$this$LazyColumn" string, which has to stay exactly as it is because it is the parameter name passed to the null check.

I will rename the fields to threshold, itemsState, onSelect, onDelete, selectedState and deleteState, keeping their order, types and the constructor signature. I will rename the parameter to scopeArg so it does not clash with the local "scope", and rename the local list to "sets" so its name matches the field it comes from. Inside g, the locals threshold and itemsState will now share names with fields. That is fine because the code reads the fields through "this." explicitly. I am not restructuring anything else, such as inlining the lambdas or changing the numeric keys passed to c0.a_2. Those keys and the kind arguments (1 here, 2 in DeckListBuilder) have to stay exactly as they are, or the composed output changes.

The same cleanup applies to DeckListBuilder, NotificationPermissionAction and CardCallback, which carry the same prefixed fields and "obj" parameters, so I will rename them together for consistency. Because these fields are public, I still need to check whether any other class reads them directly by their old names. If something does, it has to be updated in the same pass or it will stop compiling.

Since nothing is supposed to change behaviorally, a test should pin down the sequence of items g registers for a given ReminderData. That means the stats item first, then the handling for an empty set list, then exactly sets.size() rows registered as one interval, then the state item with kind 1, and the footer last. It should also check that the onSelect and onDelete callbacks reach PageListItems unchanged. Running such a test before and after the renames, with both empty and non-empty set lists, would confirm the refactor is purely cosmetic.